Several names in the game code do not describe what they hold. The image that keeps a clean copy of the board background is called a temporary image, and there are similar unclear state, flag and field names. Rename them so they say what they mean, with no change to behaviour.

When a column is dirty, GameView clips hBigColCache to that 14-pixel-wide column, redraws it from ImageCache.tempImage at x 11, and queues that rectangle, shifted right by insetX, in ClipBatch. That image is not scratch space. GameFlow creates it at 154x147, draws the background into it at -11, and keeps it as the board's clean backdrop, which each dirty column is restored from. The name tempImage suggests it can be reused freely, and that could invite someone to overwrite it. So I am renaming the field to cleanBackground in ImageCache and at every use. A rename is all it needs; no logic moves. In the same pass I am fixing other misleading names: the magic 1284 state, rewardsLoaded (it really guards the map-position scaling), and SpeechBubble's animState.

Every reference has to change together, or the build breaks. Other classes probably still read the old field names, and I still need to search the whole project for them. No new test is needed. The game should compile and behave exactly as before, and column redraws should still use the clean backdrop with the same clip and dirty rectangle.